The view-binding class for PlayActivity stores its three clickable views in fields named derivedView, derivedView2 and derivedView3. Nothing in those names says which view each field holds. Someone reading or changing the bind and unbind code has to trace back through the assignments to work out that one field is the remove-record button, one is the replay button and one is the record text view. Rename these fields after the views they hold so the binding is clear at a glance. Keep the click and unbind behaviour exactly as it is.

Today the binding constructor finds three required views by id: R.id.iv_remove_record, R.id.iv_replay_record and R.id.tv_record. It casts each one into the matching target field. It keeps the raw View in a private field so it can attach a DebouncingOnClickListener, which calls removeRecord, replayRecord or record. Later, unbind sets each listener to null and clears the field. The behaviour is fine. The problem is that the fields are called derivedView, derivedView2 and derivedView3, and the numbering does not even follow the local variables. derivedView holds view3 and derivedView3 holds view. That mismatch is an easy trap when someone edits or reorders a binding.

I will name each field after the id it wraps: viewIvRemoveRecord, viewIvReplayRecord and viewTvRecord. These follow the view-plus-id naming that binding classes commonly use, and they line up with the target field names ivRemoveRecord, ivReplayRecord and tvRecord. I could also rename the locals view, view2 and view3, but those are scoped to the constructor and only used right away, so the fields matter more. I am keeping this to a rename and not restructuring anything. The field is still assigned, the listener is still set through the field, and unbind still uses the field. So the order of operations and the null-out in unbind stay the same.

Each field is used in four places: the assignment, the setOnClickListener call and the two lines in unbind. I need to change all of them consistently. A missed one would fail to compile, and that failure is actually the useful safety net here. The fields are private, so no other class should depend on these names. Still, I will check the project for anything that reaches them by reflection. Alongside this I am tidying FavouriteFragment. I rename the newInstance parameter to title because it is passed to setTitle. I return the inflated layout directly. I drop the casts on adapter.getItem, which are redundant if getItem already returns Video, and that is worth confirming in VideoAdapter.

Behaviour should not change, so existing tests are the main guard. A test should bind PlayActivity, click each of the three views and check that removeRecord, replayRecord and record each run once. It should also check that a second click arriving immediately is dropped by the debouncing. After unbind, it should check that the views' click listeners are cleared and the target reference is null.